The bill detail step of the monthly electricity screen (PlnBulananActivity) no longer lines up with the rest of the app. It still imports the media completion listener from its old package, reads the activity's bill fields under names the activity no longer uses, and builds its list with an adapter that has been folded into the shared multi-type adapter. The bill summary and its item list should build and show as before.

BillDetailRunnable runs once a bill lookup returns. It shows the pay button and fills titleText with product, customer number, bill amount, discount, admin fee and total, the last four formatted with the DecimalFormat. It then shows detailCard and gives billListView a BillItemAdapter built from the items. After that it plays a sound, and any error from the sound is only logged. Around it, the codebase is moving to clearer names. The media listener now sits under app.media. The activity's money fields are probably now price, discount and adminFee rather than amountValue, discountValue and adminValue, though I should confirm on PlnBulananActivity. MultiTypeAdapter now extends RecyclerView.Adapter with the standard onCreateViewHolder, onBindViewHolder and getItemCount, and it appears to take over the job of the separate bill adapter.

I am only changing the import, the three field reads and the adapter class. The summary text keeps the same space-padded labels so the values stay aligned in a monospaced font, and the total still comes from this.total. One thing needs checking: MultiTypeAdapter chooses its layout from a viewType field, not per item. So I have to make sure the constructor that takes only the items picks the bill-row branch, because otherwise casting the rows in onBindViewHolder would fail. A test should check that the summary text has the expected formatted values and that the list shows one row for each bill item.